The box layout's drawer still depends on the old measured-box type, while the measure policy now works with a size/measure result and bias alignment. The drawer's captured state should use the same result type, so the layout pieces agree and build together.

Today LayoutDrawer takes a MeasuredBox as its first constructor argument and stores it in the public final field drawScope. It also captures an IntrinsicMeasurable, the MeasureLayoutScope, the width and height in pixels, and the BoxMeasurePolicy, so that placement can run later when the layout calls it with a PlacementScope. BoxMeasurePolicy is moving to BiasAlignment for its alignment and to MeasureResult as the return type of measure. The drawer has to follow the same result family, so its first capture becomes SizeResult in both the constructor parameter and the field.

I keep this to a type swap. The field names, the other captures, and the order of assignments stay as they are. Anything that builds a LayoutDrawer or reads drawScope probably still passes or expects MeasuredBox, so I need to check those call sites, and the body of the invoke path, for methods that SizeResult may not offer. A test should measure a box with children and confirm that placement still positions them according to the alignment.